The DCF list tests check paging by asking the refresh layout whether it is "refreshing", through a getter that exists mainly so tests can read the layout's internal flag. What we actually care about is what the user sees: the spinner appears when a page is pulled in and disappears once it has loaded. Those tests should observe the spinner itself, so a spinner that stays stuck on screen is caught. The refresh layout should then no longer need to expose its internal state just for tests. The list behaviour under test should stay the same.

Today the DCF list test pulls up at the end of the list, asserts `srl.isRefreshing()` is true, and then waits until it turns false. It then only waits for it to turn false for the empty third page and for the pull-down back to page one. `isRefreshing()` only returns `mRefreshing`. In the layout, `setRefreshing` sets that flag and also switches `mProgress` between VISIBLE and GONE. So the test reads the internal flag, which only stands in for the visible result. If some other path ever showed or hid the progress bar without going through the flag, the test would not notice. I want to drop the getter from `SwipyRefreshLayout` and have the test look at the spinner directly.

The layout has no public handle on `mProgress`. I don't want to add a new accessor, because that just brings back the same test-only API under another name. Instead I'll add a small `spinning` helper to the test class. It walks the layout's children, finds the first `ProgressBar`, and reports whether it is exactly VISIBLE, so both GONE and INVISIBLE count as not spinning. This depends on `mProgress` being added as a real child of the ViewGroup. I still need to check that in the layout's constructor. If no ProgressBar child exists, the helper throws an AssertionError instead of quietly returning false, because a false result would make every "wait until done" pass right away and hide the problem.

Every call site that read the getter then moves to the helper. That covers the assertion right after the first pull-up and the three waits that follow it. The test should still pin down the same facts as before: the spinner is showing right after the pull-up, it clears before the adapter reaches 15 rows, the empty page ends with the "没有更多" toast and still 15 rows, and pulling down resets the list to `CommonConfig.PAGE_SIZE` rows. Other callers of `isRefreshing()`, if any, still need a search before I remove it.